Several appointment navigation providers in AppointmentNavigationModule return an activity's `Companion` object as the NavigationLauncher. Those activities have now renamed the companion objects that act as their launchers, so these references no longer match. The affected activities are the scheduling ticket web view, reschedule, schedule appointment, access denied, manage notifications, and the health class schedule and reschedule screens. Each provider should return the correctly named launcher for its activity, so the module builds again and dependency injection still hands out working navigation for every screen.

Right now each of these provider methods hands back `SomeActivity.Companion` as a NavigationLauncher. That only works while the launcher is the activity's unnamed companion. The activities now give their companions explicit names, and the names differ from one to the next. MyChartSchedulingTicketWebViewActivity, ScheduleAppointmentWebViewActivity, ScheduleAppointmentAccessDeniedActivity and ManageNotificationsActivity use `Navigator`. RescheduleWebViewActivity uses `RescheduleNavigator`. ReScheduleHealthClassWebViewActivity uses `ReScheduleHealthClassNavigationHandler`. ScheduleHealthClassWebViewActivity uses `ActivityNavigator`. Every `.Companion` reference to these classes therefore has to point at the new name. The names aren't uniform, so I can't apply one blanket rename; I need to check each activity's declaration.

I only touch the providers whose target activity changed. Providers such as the view-my-home-page, reschedule-web-view and appointment-details ones lie outside what I'm editing, and I should confirm their targets still expose `Companion` before assuming they compile.

The module itself is also being accessed differently. The generated factories change from `AppointmentNavigationModule.Companion.x()` to `AppointmentNavigationModule.INSTANCE.x()`. That suggests the module is now a singleton object rather than a class with a companion, and those factories get regenerated or updated alongside this. Other callers of these activities' `Companion` probably exist elsewhere and need a search.

A test should resolve each provider and assert that it returns the expected activity's launcher object, and that launching builds an intent for the correct activity class.